The preferences screen code is full of casts that do nothing. Every `findPreference` lookup whose result goes into a plain `Preference` is still wrapped in `(Preference)`, even though the method already returns that type. The IDE and compiler lint flag each one as an unnecessary cast, and that noise hides warnings that actually matter. The same pattern shows up in other classes of the app. I want these redundant casts gone so the warnings go away and the code reads more cleanly. Nothing the user sees or any behaviour should change.

In the preferences activity's setup, `findPreference` is called on the activity and on `myPrefScreen` for `mNotRootMethod`, `donateLink`, `resetOom`, `offerCodePreference`, `nonRootAccess` and `cleanUpInterval`. Each result is cast to `Preference`. That method's declared return type is already `Preference`, so the cast is a no-op. It only produces an "unnecessary cast" warning and makes the line longer. The lookup for `mCleanUpInterval` is different. It narrows to `ListPreference`, which is a real downcast, so that cast stays. The ones to drop are only those whose target is exactly `Preference`.

I could suppress the lint warning or turn off that inspection instead. That would hide the message and leave the noise in the code, and it would also hide real redundant casts introduced later. Removing the casts is the honest fix. I'm doing the same sweep in the other classes so the whole project is consistent. In `Whitelist`, `getDrawable` already returns `Drawable`. In `AppList`, `appList.get(position)` can probably drop its `RunningAppProcessInfo` cast because the list looks generically typed, but I still need to check that declaration. In `CopyOfAMMService`, `(String[]) null` is pointless in an assignment. The `(String) getText(...)` cast in `Whitelist` is a true narrowing from `CharSequence`, so it remains.

The main risk is removing a cast that actually narrows a type. If I did, the compiler would reject the assignment, so the build is the primary check. Because these removals are pure no-ops, bytecode behaviour is identical and no new unit test adds much. A quick manual pass through the preferences screen is still useful: tapping the donate, reset-OOM, offer-code and non-root entries and changing the clean-up interval should behave exactly as before.